On the weekly ads page, the empty states are swapped. A week with no circulars shows "We couldn't show the weekly ad items." with a Refresh button, and a load that actually failed shows the zero message with no way to retry. The error message and Refresh should appear only after a failed load. A week that simply has no items should show the zero message.

Right now `SavingsCenterWeeklyAdsFragment` chooses `WeeklyAdItemsState.Error` when the item list is null or empty and `getLastRefreshFailed()` returns false. That means a successful but empty refresh ends up as an error. A genuinely failed refresh (true) falls through to `WeeklyAdItemsState.Zero`. The comparison is inverted, and the comments describe the inverted logic. The fix is to compare against true and rewrite both comments to match. A null outcome still lands on the zero state, which is the right choice when nothing is recorded. Non-empty lists take the else branch as before. I keep the Boolean? comparison rather than negating it, so null stays distinct from a recorded failure.

The tests have to swap their expectations. The week whose flyers have all ended should show the zero text and no "Refresh". The stopped-server case should show the error text. Once the server comes back on the same port, pressing Refresh should send a circulars request and clear the error text.